Several handlers declare a local variable at the top of a method only so that separate branches can reassign it and use it once. Examples are the shared `Utils utils` in `handlerMessage`, and similar locals in other classes. This makes the branches harder to read. The code should be tidied so each branch says directly what it does, with identical behaviour.

In `handlerMessage` of ScatteredPurchasedProductActivity, `Utils utils` is declared before the switch. Case 10003 and the case just above it each assign `new Utils()` to it and then call `Toast("网络连接失败", getApplicationContext())`. Nothing else reads the variable, so it only adds noise. It also implies some shared state between cases that does not exist. I'll drop the declaration and write `new Utils().Toast(...)` inline in both places. A fresh instance was already made each time, so behaviour does not change, and the toast text and context stay as they are. I won't hoist a single Utils field. That would change object lifetime for no gain, and the other cases never use it.

The same cleanup fits other classes:
- XinshouPurchasedProductNewActivity's handler, with the same toast pattern.
- CalculatorActivity's click handler.
- LoginInputWatcher's `loginActivity` alias.
- ScatterEarningsInfoCallback's `handler` local, where the now-unused Handler import goes too.

The refactor should be purely mechanical. A test only needs to confirm that messages 10002 and 10003 still show the same toast and still call `loadMoreFail` or the refresh completion as before.